Several UI tests repeat the same boilerplate. Some tap the My info tab of the main screen and then idle the main looper. Others sleep so network threads can finish and then run what those threads posted. Each test class carries its own copy, and the copies have drifted: different sleep lengths, and some idle once while others run frames. The shared test base should offer both steps so every test waits the same way.

Right now AppTestBase only has openFromMyInfo. It clicks R.id.tab_myinfo, idles the main looper, taps a row and starts the next activity. Tests that only want the My info tab visible, such as MyInfoFragmentTest and SignRewardDlgTest, copy the click-and-idle pair inline. Waiting on background work is copied too. NeedToGetToysFragmentTest sleeps 300 ms and idles the looper once. PlayGraspToyActivityTest has its own private pause that sleeps 200 ms and then calls settle. I'll split the tab step out as showMyInfo and have openFromMyInfo call it, so the row-opening path behaves as before.

For pause I'll put a protected static version in the base. It sleeps 300 ms and then runs idleFor with 50 ms on the main looper. That runs whatever is due now and lets delayed frame callbacks inside that window fire as well. Plain idle only runs what is already due, which is weaker than PlayGraspToyActivityTest's settle. I'm using the longer 300 ms so the slower case stays covered. The private pause in PlayGraspToyActivityTest has to go, or the class would fail to compile, because a private static method cannot hide the protected one. Callers can then drop their now-unused Looper and shadowOf static imports. The existing tests themselves check the helpers. The order should still not finish, the sign dialog should reopen in its signed state, and the machine moves should still land.